Every repository's Retrofit onFailure handler hardcodes the number 9192 as the ApiError code for transport failures. The same value is scattered across many classes. It should come from one shared definition so the code stays consistent and can be changed in a single place.

In this repository both onFailure callbacks build an ApiError and set its code to the literal 9192. They then pick the message from string resources, using the no-internet text when the Throwable is a NoConnectivityException and a generic text otherwise. The same pattern repeats across transfer, voting, dashboard, cart, surveys and the other repositories, each with its own copy of 9192. That makes it easy for one to drift or be missed. I want every one of them to refer to a single clientErrorCode, most likely exposed through BaseRepository, since the repositories I checked extend it. I still need to confirm that this class does too.

The value and the message selection stay as they are, so callers that compare against 9192 keep working. The code-explaining comments that name 9192 should probably refer to the shared value rather than the literal. A test should pin down that a simulated transport failure still yields code 9192 with the right message for both the connectivity and the generic case.